When the creator data query response comes back without a works overview list, the view model crashes while logging and posting the result. Instead it should treat a missing list as empty, so observers get an empty list and the screen stays usable.

Right now the listener callback in CreatorDataQueryModel casts the raw Object to CreatorDataQueryResp and reads getWorksOverview() into CreatorDeleteList. It then calls CreatorDeleteList.toString() for the SmartLog line without any check. If the response has no works overview, that value is probably null, and the toString call throws a NullPointerException. The throw happens before anything is posted, so observers never learn that the query finished.

The simplest fix is to substitute a new ArrayList when the list is null, right after reading it. Both the log and the later post then work on a real, empty list. I prefer this to a null guard around the log alone, because observers would otherwise still get null and each one would have to check. Posting an empty list keeps the contract at "always a list".

A test should feed a response whose works overview is null and check two things: no exception is thrown, and observers receive an empty list. A second test should confirm that a non-null list still reaches observers unchanged.